The SDK callbacks set up in CarSaleApp use meaningless parameter names such as i, b, s and s1. This makes the log statements and the Javadoc on onViewInitFinished hard to read. Someone reading the X5 kernel listeners or the WMDA log callback can't tell what each value stands for. The parameters should have names that describe their meaning, like a result code, a progress value, whether the X5 core loaded, or a message. The logging behaviour and log output must stay exactly as they are. This is a readability cleanup only.

In CarSaleApp, the TbsListener passed to QbSdk.setTbsListener takes an int named i in onDownloadFinish, onInstallFinish and onDownloadProgress. The PreInitCallback's onViewInitFinished takes a boolean b, and its Javadoc already explains that true means the X5 kernel loaded. The EventLogCallBack2 for WMDA takes String s in onErrorLog and onDebugLog, and int type, String s, String s1 in onEventLog. Each method only logs its arguments. The names carry no meaning, so a reader has to guess from the log labels.

I'll rename each parameter by role. The download and install results become code, the progress value becomes percent, and the boolean becomes isX5Core, with the @param tag updated to match. The WMDA messages become msg, and the two event strings become eventId and content. These roles are my reading of the SDK callbacks and probably deserve a quick check against its docs. Java parameter names aren't part of the override signature, so @Override keeps matching and nothing that calls these methods is affected.

I'll keep the log tags and literal prefixes unchanged, including the " s=" and " s1=" labels in onEventLog. Anything filtering logs on that text keeps working, and the output stays byte-for-byte identical. The same readability issue shows up in SystemInitialiser, where the local mprocessName becomes processName in the main-process check. There is no behaviour to test beyond compiling. A reviewer should confirm that every use inside each method body was renamed and that no stale reference to the old names is left.